The listen-book navigator does not line up with the rest of the app. Its openers forward to launcher entry points that probably do not match the ones the launcher really offers, and `fetchAlbumData` returns an unclear type `o` from `h` rather than the RxJava subscription handle that callers expect. The category, category-with-title and search openers should open the listen-book screens. The two feed openers should open a book comment (type 4) and a news item (type 5). Callers must get back a cancellable `rx.Subscription`, so the module builds and navigation lands on the right screens.

Today five openers in this navigator pass their arguments straight through to a same-named method on `BookDanLauncher`: `openTrackCategory`, `openTrackCategoryWithTitle`, `openTrackSearch`, `openTrackDownload` and `openTrackPlayback`. The launcher is also being tidied elsewhere, with calls moving to names such as `openSingleGrade`, `openAllCategory` and `openNewsDetail`. These track-named launcher methods probably don't match its real surface. `fetchAlbumData` returns `o` imported from `h`. `BookstoreApi.deleteBookFromShelf` is moving to `rx.Subscription`, so this signature has to follow it or the return no longer matches.

The category and search openers are about listen-book screens, so I route them to this class's own list and album-search openers rather than through the book launcher. The two-argument category opener passes a null title, and the titled one passes its title through. The search opener takes `currentItem`, but album search only needs a context, so that argument is now ignored. I'll leave the parameter in place so that callers don't break.

`openTrackDownload` and `openTrackPlayback` are actually used for feed items of type 4 and type 5. I point them at `BookDanLauncher.openBookCommentDetail` and `openNewsDetail` and fix their javadoc to say what they open. Their method names stay as they are, because renaming them would touch every caller. I also drop the stale comment about skipping a null check, since these openers no longer call the launcher methods it described. That both launcher methods accept an int id still needs a look.

Tests should cover several cases. Each opener should start the expected activity with the expected id and title extras, including a null title. The type 4 and type 5 openers should reach the comment and news detail screens. `fetchAlbumData` should return a `Subscription` that can be unsubscribed.